The recommended-area list screen's fragment no longer lines up with the layout it hosts. Its call to RecommendAreaLayout passes arguments under names that probably no longer match the layout's parameters, so the module likely fails to compile. The screen needs to build and behave as before.

In RecommendAreaListFragment, RecommendAreaLayout is called with the named arguments destinationLabel, isDestinationEnabled, onAreaClicked and onDestinationClicked. Because no other file is touched, I infer that the layout now declares these parameters as placeName, isFromHome, toSearch and goBack. A named argument that matches no parameter is a compile error, so the fix belongs at this call site. I still need to check the layout's signature, including whether each type still fits: a String, a Boolean, the area list, a callback taking a recommend area, and a callback with no arguments.

I'll only rename the arguments. The values stay as they are: args.placeName, args.isFromHome, the mutable copy of args.areaList, the callback that opens search or the area top page depending on AreaCategoryType.CITY, and popBackStack. Renaming the parameters back in the layout would undo a change made on purpose there. A test should check that tapping a city still opens search, that other areas open their top page, and that the back action still pops the stack.